The file preview renderer, along with several other composables, reads the Android context composition local by touching a static field on AndroidCompositionLocals_androidKt. These reads should go through the accessor instead, so every caller uses the same access path and keeps working if the field is no longer directly reachable.

In FilePreviewRenderer, the composable looks up four values through ComposeHelpers.getResultFromState: the preview cache, the context, and then the colour scheme and a local value. The context lookup reads AndroidCompositionLocals_androidKt.LocalContext as a bare field. The other composables read LocalContext, LocalConfiguration and LocalResources the same way. The fix probably has to come because field access on that class is becoming non-public or stops being supported, and the getter is the stable entry point. Moving to getLocalContext() returns the same local key, so the value handed to getResultFromState is unchanged and nothing else here should behave differently.

This file needs only the one context read switched. The sibling files also need LocalConfiguration and LocalResources moved to their getters in the same pass, and I still need to search the whole project for any remaining direct field reads. Beyond the build succeeding, a test could check that the preview composable still resolves the provided context.